Every place that builds a data store's file storage passes an unclear value, `y32.j`, as the process coordinator argument. Reviewers cannot tell what coordination policy the store uses. The intent, a single-process coordinator, should be stated plainly at each construction site.

In this provider's data-store branch, a `ClientHolder` is built from `ConfigFactory.ID_11`, the opaque `y32.j`, and a `ContextTask2` over the context. The result goes to `DataStoreFactory.INSTANCE.create` along with the corruption handler, an empty migrations list and a scope built on `executionContext`. The middle argument is the process-coordinator factory, but the name `y32.j` says nothing about which one it is. Every store that depends on it inherits that ambiguity.

I plan to pass a named `SingleProcessCoordinatorFactory.INSTANCE` there. Behaviour should stay as it is, provided that singleton is the same object `y32.j` held; I still need to confirm that. The same replacement applies in `ServiceProvider`, `ResourceHolder`, `PreferencesSerializer` and `CacheStore`. Once none of them use `y32.j`, I need to check whether it is referenced anywhere else. A test should build one of these stores and show that reads and writes work, and that the coordinator in use is the single-process one.